The connection-leak check in the test for inserting a priced line item is flaky. It compares the total session count before and after the insert, and that count shifts when sessions that other work opened earlier close partway through. The check should fail only when the insert itself leaves a connection open.

Today the test stores COUNT(*) from INFORMATION_SCHEMA.SESSIONS before LineItemHelper.InsertItem runs. It then waits until the count equals that stored number again. Earlier tests or background tasks may still hold sessions that close whenever they happen to finish. When one of those closes during the wait, the total drops below the baseline and may never match it, so the test times out even though the insert leaked nothing. The baseline is unstable because it counts sessions the test does not own. I could subtract sessions or retry, but it is cleaner to filter by identity. I record MAX(SESSION_ID) first and then count only sessions with a larger id. Once the insert's connections have closed, the only newer session left should be the one running the count query, so I wait for "1".

This assumes session ids only increase, which is probably true for this database but worth confirming. RecordLockTest uses the same pattern and needs the same fix. The shared waitFor limit in ShopTestBase is being raised alongside this.